Job 19 says the arrow keys should nudge a selected element on the circuit canvas, but nothing checks that this works. Once a user clicks an element, pressing an arrow key should move it a little. That is part of ordinary editing, and keyboard focus can easily get lost between components. A GUI test should cover it.

ModelTest already builds circuits through GuiTest helpers such as place, click and undo. It has no coverage of keyboard input. Arrow-key nudging probably depends on the frame or canvas holding keyboard focus after a mouse click on an element. That path is fragile: if the click leaves focus on some other component, the key never arrives and the element stays put. Calling a key handler directly would skip the very step that can break. So I'll send real key events through java.awt.Robot, which goes through the platform focus system the way a user's keystroke does.

The test places an And at 300, 200, records its location, clicks inside it at 10, 10, then presses and releases VK_RIGHT. Robot events are delivered asynchronously, so I'll poll up to 40 times with 50 ms sleeps until the location changes. After the polling ends, whether or not the location changed, I assert that the new x is greater than the old x. I won't assert an exact step size, because that belongs to the handler and doesn't matter here. The only new imports needed are Robot and KeyEvent. This test needs a real display and will not run headless.